Clean up redundant temporary locals in the touch-interception code of DragLayout and the difference calculation in GalleryViewPager. Values are stored in throwaway variables only to be copied or returned on the next line, which clutters the code without changing behaviour.

In DragLayout's onInterceptTouchEvent, the ACTION_DOWN branch reads ev.getX() and ev.getY() into local finals x and y, then copies them straight into mInitialMotionX and mInitialMotionY. At the end of the method, the result of mDragHelper.shouldInterceptTouchEvent(ev) goes into a local named mDragable and is then ORed with interceptTap. That name is misleading, since the m prefix suggests a field when it is a local. I will assign the fields directly from the event and return the helper call ORed with interceptTap. GalleryViewPager has the same pattern: an array built into difference only to be returned, so I will return it directly.

Behaviour must stay identical. The one point to check is ordering. shouldInterceptTouchEvent feeds the drag helper's state, so it must still be called on every event, including when interceptTap is true. Keeping the helper call as the left operand of || preserves that, because it is always evaluated first and the short circuit only skips reading interceptTap. Existing touch tests, if any, should pass unchanged.